In the trip payment list, some rows show their value in the accent colour. Because rows are recycled, that accent colour can stick to a row that should look normal, so ordinary amounts sometimes appear highlighted. Each row's value text should show the accent colour only when that row calls for it, and its usual colour otherwise.

In TripPaymentViewHolder's bind logic, when a row meets the highlight condition, the value text view gets setTextColor with R.color.accent, resolved through ContextExtensionsKt.color. There is no matching branch for the other case, so nothing ever restores the colour. RecyclerView reuses view holders, so a holder that once showed a highlighted row keeps the accent colour when it is bound to a plain one. The result looks like random highlighting while scrolling or after the data changes.

I could reset to a hard-coded colour resource, but that would duplicate whatever the layout or theme sets and could drift from it. Instead I capture binding.valueText.getTextColors() in the constructor, before any bind has changed it, and keep it as a ColorStateList so pressed or disabled states survive. The non-highlight path then reapplies it. A test should bind a highlighted item and then a plain item to the same holder, and check that the plain item's text colour matches the original.